The native-ad branch of the weather dispatch task casts its target to `AdEvents`, which no longer matches the type that actually loads native ads. Native ad loads routed through this task should reach the real native ad loader again, so the default case keeps working.

`DispatchTask.run` switches on a case value. One case posts a `WeatherResponse` through `EventHub.Dispatcher.INSTANCE`. The default case casts `this.first` to `AdEvents` and calls `loadAd` with `this.second` as a String and `this.third` as a `NativeAdCallback`. The object passed into that slot is probably now a `NativeAdLoader`, since the loading method seems to belong to that type. If so, keeping the `AdEvents` cast would fail to compile or throw at runtime. The fix is to import `ads.NativeAdLoader` and cast to it, keeping the same `loadAd(String, NativeAdCallback)` call.

I am not rewriting the switch or making the task generic over an interface, because the task is a plain holder of three untyped slots and only this one cast is wrong. I still need to check that every place that builds this task for the default case passes a `NativeAdLoader`, and that no other code still expects `AdEvents` to provide `loadAd`. A test should run the default case with a stub loader and check that `loadAd` receives the same string and callback.